The auto-payment setup screen is still wired to an older state holder, older UI-kit input methods and older model packages. It is out of step with the current AutoPaymentContract and AutoPaymentViewModel, and with the UI-kit and payment.autopay types the rest of the flow now uses. The screen should run on the current view model and UI kit while keeping its behaviour. That covers tabs, schedule and balance fields, limits, the save button state, the loading lock, the empty-params error toast, the 399 result and close handling. Without this, the balance and schedule auto-payment setup cannot ship with the refreshed SDK.

Today the fragment keeps its view model as AppState. It builds it through AutoPaymentViewModelFactory.provideFactory with analytics and a result handler, then casts it to AppStateImpl to attach it as a lifecycle observer. It reads everything through observe(viewModel.xxx()) calls: saveButtonEnabled, autoPaymentMessage, resultMessage, inProgress, balanceAmountLimitError and so on. It drives the inputs with setEditIsFocused, setAmountLimits, setMinDate and setLoading. Amounts come from app.mapper.toAmount and the mode comes from info.AutoPaymentMode. The view model side now exposes a different surface: AutoPaymentContract with LiveData properties, such as balanceLimitError, schedule, items, selectedItem, loading, balanceRangeError and selectedIndex, plus intent methods. AutoPaymentInfo and AutoPaymentMode now come from payment.autopay, so the fragment no longer lines up with either side.

I am retyping the field to AutoPaymentContract and creating it through AutoPaymentViewModelFactoryProvider.createFactory. That factory takes the state, the interactor (which now also needs PaySdk.config), the result message factory, paySession and apiService. I keep the lifecycle hookup, but the cast and the comment now name AutoPaymentViewModel, since that is the class the provider must produce for the cast to hold. I prefer the contract type over the concrete class for the field so the rest of the screen only sees the interface.

Each old observer maps onto a contract property. The save button follows balanceLimitError. The contract doc has to say plainly that true means the values pass and saving is enabled, because the name reads the other way. The title follows schedule through observeNonNull, because the title code reads message.mode. The result-code-399 observer moves to sourceAccount, the loader to loading, and the amount-field limit error to balanceRangeError. The empty-params toast needs a source the contract lacks today, so emptyParamsError has to be added to AutoPaymentContract and backed by a SingleLiveEvent in AutoPaymentViewModel. Otherwise the toast has nothing to listen to.

For the inputs, amount fields use setOnFocusChange with a boolean. I only forward to the view model when focused is true, which keeps the old "on focus" meaning instead of firing on blur as well. The date field takes plain property assignments: editIsFocused, onDateChanged and onCalendarClicked. It uses setHelpText for its label, showDatePicker for the picked date and setDateRange with the minimum date. Amount fields switch from setLoading to setLocked, while the date field keeps setLoading. Limits go through setLimits in the same order as before, with the amount set first on the schedule field. The title becomes a titleType property built with titleText and isFullScreen, and allCaps is no longer passed. Back and close become property lambdas, with the close metric event still pushed before finish(). buildTransactionMessage becomes an extension on Context.

The intent names on the contract do not match the old ones one-to-one. The three balance focus callbacks go to onEditClick, onNextClick and onDetailsClick, and schedule amount focus goes to onConfirmClick. The two help icons go to onHelpClick and onInfoClick. I need to confirm in the view model that each of these carries the analytics event the old call did. If one is wrong, the UI still works but the metrics are silently misattributed.

A test should pin down several things. The save button enables, with the "save" label, only when balanceLimitError emits true. A balanceRangeError emission marks the amount field, not the limit field. A false emptyParamsError shows no toast. Tab selection round-trips through selectedIndex and onItemSelected. Closing calls pushMetricEvent before the activity finishes. The focus lambdas should also be checked: losing focus must not reach the view model.